The self-diagnosis screen and its results adapter use local names that are hard to read and out of step with the rest of the codebase. In the activity, a leading-underscore integer sits beside a similarly named header id, the JSON exception is called e1, and a list item is called anItem. The results adapter's view holder uses snake_case fields copied from layout ids. Rename these to clear camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

In the activity's loader, each portrayal's MinistriesID is read as a string, parsed with ParseUtils.parseIntOrZero, and stored in _ministryId. That value is then compared with the header's ministryId, which is read with getInt, to decide whether a CheckableTextItem is added. Because the two names differ only by an underscore, that comparison is easy to misread. Naming the local portrayalMinistryId makes it plain which side comes from the portrayal and which from the header. The catch variable e1 suggests an outer e that does not exist, so plain e is enough. In the click listener, anItem becomes item. None of these is a field or is seen outside its own block, so the renames stay within their scopes.

In the results adapter, the ViewHolder fields self_diagnosis_item_illness_name and self_diagnosis_item_illness_percent repeat the layout ids. I am renaming them to illnessName and illnessPercent at the declaration, at both findViewById assignments, and at both setText calls. The R.id references stay as they are, because they belong to the layout and are not Java naming. ViewHolder is a static nested class with package-level fields, so probably nothing outside the adapter uses them, but a project-wide search should confirm this before I commit to it.

This is a pure rename, so nothing about behaviour should change. The parse-versus-getInt difference, the per-header handler.sendEmptyMessage(4) and the LIST_ITEM toggle check all stay untouched. The existing comments still describe the code correctly. A build is the main check. A quick manual pass that loads the list, toggles an item and opens the results view would confirm that the items, the selections and the percent strings look the same as before.